The list that holds the logcat command in the log collector is named mChmod. The name suggests a chmod invocation and a member field, but it is a local list of logcat arguments, which misleads anyone reading or changing the collection code. It should have a descriptive name, and behaviour must stay exactly the same.

Inside the try block, the collector builds a local ArrayList starting with "logcat" and "-d", appends the caller's cmds, converts the list to a String array and passes it to Runtime.getRuntime().exec. The comment explains that "-d" makes logcat dump the buffer and exit, so the readLine loop ends. The variable is named mChmod, which is wrong twice over. It has nothing to do with chmod, and the "m" prefix usually marks a member field, not a local. The name probably survived from copied code. I'll rename it to commandLine, because it holds exactly that: the program plus its arguments.

This is a pure rename of a local variable. The arguments, their order and the exec call stay the same. The variable is scoped to this try block, so nothing else in the project refers to it and no other file needs to change. A test isn't really needed, but if there is one around collection it should still show that "logcat" and "-d" come before the caller's arguments and that reading ends once the dump finishes.